Several named Kotlin helper functions take their Throwable parameter under the name `it`. That name usually means the implicit lambda parameter, so reading these functions is confusing, and the lint/style convention flags it. Rename such parameters to a descriptive name without changing behaviour.

In AccountFeedViewModel, logProcessingPostsError and handleUploadError are ordinary private functions, yet each names its Throwable parameter `it`. handleUploadError logs the throwable with Timber.e and posts an OnImageUpload carrying it as `error = it`, together with a callback that clears the upload state. Right beside that trailing lambda, `it` reads as though it could be the lambda's own implicit parameter, which it is not. Renaming the parameter to `error` makes `error = error` read plainly and takes the ambiguity away. The same pattern shows up in handleSchemaError elsewhere, so I fix that one too for consistency.

This is a pure rename. The log messages, the log levels and the OnImageUpload construction stay the same. Callers probably pass these functions as method references or call them positionally. I should still check that no call site uses the named argument `it =`, because that would break. No new test is needed. The existing tests for upload error handling and logging should keep passing unchanged.